The hotel comment adapter, like several other hotel screens, still casts values it reads from typed lists and from its own getItem, even though those collections already declare their element types. The redundant casts clutter the code and hide type information. They should go, with behaviour unchanged.

HotelCommentAdapter extends ArrayAdapter<HotelCommentViewModel>, so getItem(i) already returns a HotelCommentViewModel, and the explicit cast in getView does nothing. The same holds where I read the first entry of hotelcommentviewmodel.imageInfosList and cast it to HotelCommentImageViewModel. That list is probably declared with that element type, and it needs a quick check, since dropping the cast only compiles if it is. These casts look like leftovers from a time when the collections were raw types. Their only effect is noise, and they could mask a real type mismatch later.

I only want to remove the casts. Changing the declarations or the surrounding logic is out of scope. The k == 1 image-grid branch, the width and height fallback, and the commentType switch stay exactly as they are. The same cleanup belongs in CommentImageDialog, ImageFlowAdapter, FavoriteCityAdapter, HotelListFragment2, OrderProcessInfoView and SecondaryLocationFragment. For each one I need to confirm that the field is generically typed. There is no behaviour to test. A clean compile with no new unchecked warnings is the check, plus a quick look at the comment list and the image dialog.